The view injectors look up their views through an opaque call, `finder.a(source, id)`, on `ButterKnife.Finder`. That name is unreadable and probably does not match the lookup method the Finder exposes. Each injector should look up its views by the Finder's real, descriptively named lookup method, so the binding code builds and reads clearly.

In `AdministrativeCategoryActivity$$ViewInjector.inject`, two views are fetched with `finder.a(source, id)`: id 2131427364 for the `pager` field and id 2131427662 for the `tabs` field. Each result is null-checked, which throws IllegalStateException if the view is missing, and is then cast to `ViewPager` for `pager`. The single-letter name `a` gives no hint of what it does. The Finder's lookup method is `findById(source, id)`, so I am renaming the calls to that rather than adding a wrapper or alias named `a`. The other injectors use the same pattern, and an alias would keep the unclear name around everywhere.

Argument order, ids, null checks, error messages and casts all stay exactly as they are. The same rename has to happen in every other `$$ViewInjector`. Some of those also import `ButterKnife$Finder` and should switch to `butterknife.ButterKnife.Finder`. A test should inflate this activity's layout and check that `viewPager` and the tabs field are bound. It should also check that a layout missing id 2131427364 still throws the same IllegalStateException message.